The navigation helper reads a flag state with a different vocabulary (deep-link origin, visibility, enabled, stand-alone flow) than the flag state offers. Callers holding only the flag state interface cannot drive that helper. The flag state should expose that view over the same three flags.

Today FlagStateImpl implements only the three raw FlagState properties: primaryFlag, secondaryFlag and the constant readOnlyFlag. Anything that thinks in terms of setFlag, isFromDeepLink, visible, enabled or isStandAloneFlow has nothing to call on it. The interface is gaining those members, documented as aliases: setFlag and isFromDeepLink map to the primary flag, visible to the secondary flag, and enabled and isStandAloneFlow to the read-only flag. So the implementation has to provide them or it no longer compiles.

I'll implement each one as a thin delegate rather than adding new backing fields. That keeps a single source of truth, so writing through setFlag is immediately visible via primaryFlag and isFromDeepLink. Because visible is a var, it also needs a setter that writes secondaryFlag. The enabled and isStandAloneFlow properties both read readOnlyFlag, which is false here, so both always report false. Tests should pin the round trips: setFlag(true) makes isFromDeepLink true, setting visible changes secondaryFlag and the reverse, and enabled and isStandAloneFlow stay false. Any other FlagState implementers probably need the same members.